The module no longer builds because the messaging code is out of step with the classes it calls. Several core types, including the socket client, the IM manager and the received-body wrapper, now declare their accessors and type parameters differently, so the call sites in the receive handler, reconnect logic and share screens fail to compile. They need to match the current declarations, with no change to how auth status, web-login state or reconnects behave.

In the receive manager, four call sites trip the compiler. The error handler reads the auth state through getAuthStatus() and later writes WSConnect.FAIL through setAuthStatus(). IMWebSocket probably now exposes authStatus as a Kotlin property, so I will read and assign it directly. dealWithAuth parses the body with fromJson<WsRecBody>. WsRecBody now seems to take a type parameter, so the bare name is no longer a complete type. Since that call only inspects the status fields, a star projection, WsRecBody<*>, is enough; I don't need to pick a concrete argument. The web-login branch calls setWebLogin(). If IMManager now has an isWebLogin property, plain assignment is the matching form.

The logic has to stay exactly as it is. The ING check must still run before FAIL is stored, so a failure during auth still posts EventCon(2). Otherwise the heartbeat still stops on the main thread. The null-parse path that reports 10919 stays. The web-login flag is still stored for both operation types. The same accessor mismatch shows up in the reconnect manager, auth/share activities, AuthUserManager, IMTaskManager and others, so those need the same treatment, including isConnect() now being a function and ShareMessage using explicit getters. The reconnect block also tests and passes `token` where the value it just fetched is `tokenId`, which needs fixing. A check should confirm the project compiles and that an error arriving mid-auth still posts status 2 and leaves the status at FAIL.